The runnable that a base MVVM fragment posts to its root view to start its first load has an unclear name. It also sits in the androidx.activity package, which belongs to a library rather than to our app. Readers cannot tell what it does or who owns it. It should get a descriptive name in the app's own package, and behave exactly as before.

In BaseMvvmFragment the root view is handed a runnable built with kind 13 and the fragment itself as target. The nearby comment says this posted task runs on a later main-thread pass, after the databinding is assigned. The runnable's class has an unreadable name, which tells a reader nothing. It also lives under androidx.activity, so it looks like library code and could clash with real classes in that namespace. I am moving it into app.view and calling it PostedTask. The class comment already says kind 13 starts a fragment's first load once its view is laid out, and that is all the name needs to convey. I could rename it and leave it in place, but that keeps the misleading package, so I am moving it too.

The constructor keeps the same (int kind, Object target) signature. This fragment therefore only needs a new import and the new name at the rootView.post call. Every other class that imports the old name still needs a look and an update, because any one I miss will stop compiling. Nothing about timing or dispatch should change. A test should pin down that the fragment's first load still happens only after the view is posted and laid out, with the binding already set when the task runs.